In the approval list, an order whose status is neither passed (1 or 2) nor not passed (3) keeps the approval button's text and background from whatever order that row showed before. These rows should show a blank button, so recycled rows stop displaying a stale result.

The bind method in ApprovalAdapter sets approvalAgree's text and background only for getOrderStatus() values 1 or 2 ("已通过", ic_button_picture) and 3 ("未通过", ic_fail). For any other value it leaves the view alone. The comment already admits this. Because the view holder is probably reused across list items, a pending or unknown order shows the previous order's verdict. The cause is that the if/else-if chain has no final branch, so the view's state leaks between bindings.

The fix is an else branch that sets empty text and a null background. I prefer this over resetting the view before the chain, which would cost two extra writes on every bind, and it keeps the three cases side by side. A null background also drops any default button drawable. I accept that, since a blank button is the wanted outcome. The comment needs updating to match. A test should bind a status-3 order and then a status-0 order to the same holder, and check that the text is empty and the background is null.